Opening a day's omissions from the list should show the day's omissions under a localized title such as "2024. március 5., kedd". Right now this screen's launcher builds its title through an in-house date-format helper and pulls the omission-list and page-title extras from imports the rest of the app no longer uses. It should be moved onto the same date library and shared extras as the other screens, so the title and passed data stay correct and consistent.

Today the intent provider casts the list item to OmissionsPerDay, stores its omissions in omissionList, and formats item.date into pageTitle using DateFormat.fromPattern("yyyy. LLLL d., EEEE", Locale.getDefault()). The DateFormat comes from dates, and the extras come from extras. Neighbouring code is moving to org.threeten.bp: the dashboard grouping now takes LocalDate and formats with DateTimeFormatter.ofPattern, and the extras live under app.extras. I am keeping this file in step with them. ThreeTen's DateTimeFormatter uses ofPattern, not fromPattern, so the call has to change too.

I alias DateTimeFormatter as DateFormat in the import so the call site barely changes. The pattern and the device-locale behaviour stay as they are. One thing still needs a check: item.date has to be a ThreeTen temporal, or format() will not compile. The standalone "LLLL" month form also depends on how ThreeTen handles that locale. A test should pin the Hungarian title for a known date and check that omissionList is handed over unchanged.